The track-info callbacks that the audio activities use are top-level classes named like compiler output, such as Audio545288$16 through $19. Those names say nothing about what each class does, and a hand-written class with a dollar sign in its name can clash with the compiler's own names. Give them descriptive names that state their role, without changing behaviour.

In Audio545288, the track-info flow builds four helper objects, and each is known only by a numeric suffix. The numbered 16 one is the RemoteInfoTask.DownloadListener for a live stream's status page. The 17 one is the TrackInfoListener for a non-stream item. The 18 one is the Runnable posted through handler as a fallback for the item. The 19 one is the Runnable posted when there is no item to look up. Each is a separate top-level file in the same package. Its name also carries a dollar sign, which javac uses for nested classes, so a real nested class could collide with it in the output.

My plan is to rename each class by its role: StatusPageListener, TrackInfoCallback, TrackInfoFallback and TrackInfoErrorTask, each with the activity name as prefix. I am keeping them as separate package-level classes rather than folding them into inner classes. That keeps the edit close to a pure rename, with no change to fields or constructors, though one Audioplayer_1582784054_8c29399aa6 listener now reaches the activity through showTrackInfo instead of access$3300. The same scheme has to be applied to Audio621274 and to the Audioplayer_* activities, including comments that name the old classes. I should grep for any remaining references to a dollar-sign name. A build that compiles, plus a quick check that the track-info dialog still appears for streams, assets and the no-item case, is the test that matters.